SplashAdLoader still creates its feed ads through the separate AdFactory singleton. The other ad loaders already go through the shared AdSdkManager configuration. Splash loading should use that same configuration, for both fallback and normal requests, so that all ad creation behaves consistently from one source.

At present, SplashAdLoader picks between two AdFactory calls. When fallback is true, it calls AdFactory.getInstance().loadFallbackFeed(ad, null, context). Otherwise it calls loadFeed(ad, context). Both return a FeedAd. Elsewhere, callers such as AdRequester and SplashAdManager already use AdSdkManager.getConfig() and are moving to its createNamedAd and createVideoAd. There, createNamedAd takes a request, an id (which can be null) and a context, and createVideoAd takes a request and a context. The fallback branch has the same argument shape as createNamedAd, and the normal branch has the same shape as createVideoAd. So I map them one-to-one, keep the null id, and drop the ads3.AdFactory import. I use the fully qualified app.ads3.AdSdkManager so I don't have to add an import. I'm not wrapping AdFactory, because then two construction paths would stay alive.

Two things still need a look. One is whether AdFactory has any remaining users and can be deleted. The other is whether either config call can return null, and how the code after the assignment handles that. A test should check that fallback=true goes through createNamedAd with a null id, and that fallback=false goes through createVideoAd.